When the player leaves the screen, the last position should still be saved and the transcode sessions ended, and that work must not die with the screen. The subtitle and audio pick handlers also need to read and set the view model's playback, audio and subtitle state through the state handle type they now use. Today neither of these is possible.

PlayerViewModel2 keeps its own CoroutineScope, built from a SupervisorJob and Dispatchers.IO, as a private member. The dispose handle that runs when the player leaves the screen needs to launch finishPlayback on a scope that outlives the screen. The comments also say finishPlayback runs in the view model's own scope, which outlives the screen. So I make scope internal rather than private and leave how it is built alone. The dispose handle returns early when there is no session, so nothing is launched in that case.

The aliases playbackState, audioIndexState and subtitleIndexState currently are the raw _playback, _audioIndex and _selectedSubtitleIndex. PlayerActionHandler and AudioTrackPickHandler now type them as o23 (a name whose meaning is unclear). They read them with getValue and write with i(null, value). So each alias becomes o23(...) around the same backing flow. I still need to check that writes through the wrapper reach the underlying flow, so the UI sees the new value.

A test should pin down three things. A negative subtitle index reaches the state unchanged. Picking the current audio ordinal does nothing. Disposing with a session saves the computed position.